Bluetooth server connections are unreliable. Calling reInitializeConnection before the singleton exists crashes. Message bodies arriving in several chunks get rejected as malformed because only part of the body has been received. Reinitialization should work in every state, and complete bodies should be accepted however they arrive.

Two separate faults. First, reInitializeConnection calls instance.init() directly. If no instance has been created yet, for example when reconnection is requested early, that is a null dereference. When instance is null, I want it to go through getInstance(useSPP) instead. That presumably builds the instance and runs init itself, though I still need to confirm that getInstance actually calls init. If it doesn't, this path would leave the connection uninitialized. When an instance exists, the existing init() call stays as it is.

Second, the body read does a single mmInStream.read(bufferBody). It then requires the returned count to equal lengthMessage + 1 before treating the body as correct. A stream read may return fewer bytes than requested, and over Bluetooth larger messages often arrive split, so valid messages fail that check. I'll loop on read(buf, offset, remaining) until the buffer is full. If read returns a negative value, the stream has ended, so I stop. The existing length comparison then rejects the short body, and I don't need a separate error path.

Tests should pin down a few things. A stream that delivers a body in several pieces must be accepted. A stream that ends early must still be rejected. Reinitializing with a null instance must create one and not throw.